ListeningUtils contains statements whose results are computed and then thrown away: a path lookup on the cache file and a substring check on the URL. They do nothing, clutter the download and cache logic, and draw static-analysis warnings. Clean them up without changing behaviour.

In the cache path, after building `cachefile` from `base` and `fileName`, the code calls `cachefile.getAbsolutePath()` when the file exists and ignores the result. Later, while opening the HTTP connection, it evaluates `URL.contains("page=")` and drops the boolean. Neither call changes state: `getAbsolutePath` only returns a string and `contains` only returns a boolean. Deleting both is therefore the whole fix. Using the values instead would invent behaviour nobody asked for. The freshness check (`exists`, `isFileFresh`, `length() == 0`) and the cookie handling stay exactly as they are.

There are no edge cases that change, since neither expression can alter control flow. `URL` is probably a non-null String parameter. If it could ever be null, the old `contains` call would have thrown there, but `aURL` was already built from it earlier. The same kind of unused-result cleanup applies in SelfAdLoader and ConfigTranslateActivity. Existing behaviour tests for download and cache refresh should pass unchanged.